When a user syncs a device from the settings screen, the app cannot yet register that device as a station under the selected cluster, so the device never joins the cluster on the backend. We want the sync to create the station for the device's id in the chosen cluster, and to report failures the same way other station calls already do.

ApiHolder already wraps station operations such as setStationAlarm. It runs them through SessionRequests.fetchWithRetry with tokenManager, authRepository and a fallback of apiresponse.Other(-20). It catches any exception, logs it with Timber and turns it into apiresponse.Other(e.toErrorCode()). What is missing is a call that sends a station id and a cluster id to the backend to create the station. deviceSyncer in the settings code needs that call so it can pass the device id and the selected cluster's clusterId. I am adding createStation(stationId, clusterId) with the same try/catch and retry shape, so callers get one ApiResponse contract. The sync code branches on Success and on failure codes 23, 112 and 192, so thrown errors must become an ApiResponse and must not escape.

Inside the retry block I cast api to StationApi and pass the result of createStation with a CreateStationRequest to SessionRequests.parseResponse with json. That cast needs a look: it only holds if api really implements StationApi, and a failed cast would be caught and logged as an error code. A test should check three things: a successful response maps to Success, a thrown exception maps to Other with its error code, and the request carries both ids in the right order.